Logger2 is imported from two different packages across the codebase, `kernel.architecture.log` and `kernel.architecture.logging`, and this file uses the `log` one. All callers should import Logger2 from a single agreed package, so the logger lives in one place and the build stays consistent.

This file imports Logger2 from `com.baidu.netdisk.kernel.architecture.log`. Other Java and Kotlin sources (hybrid parsers, permission helpers, storage config, the advertise service) import it from either `...architecture.log` or `...architecture.logging`. The target is `com.baidu.netdisk.kernel.architecture.debug.Logger2`, and every caller needs to point there. I could leave an alias or forwarding class in the old packages. Instead I'm updating each import directly, so no duplicate logger classes linger and nothing quietly keeps using a stale path.

The change in this file is only the import line, and the usage sites stay as they are. That holds only if the class in the `debug` package keeps the same simple name and the same static method signatures. I still need to confirm that against the kernel module. Any file still referencing the old `log` or `logging` packages will fail to compile once those are gone, so I'll search the whole project, Kotlin files included. Compiling is the real test, along with a search for leftover old-package imports.